Sharing a remote video fails or misbehaves: the download config receives its url, file name and save directory in a different order than it reads them. The download should fetch the right url into the right file, and cancelling it should find that same task.

ShareDownloadConfigImpl implements ITTShareDownloadConfig, but it names its parameters (name, savePath, url). The interface declares (url, name, savePath). All three are Strings, so Java accepts the override and nothing flags the mismatch. Each value lands in the wrong slot. The Downloader is handed the save directory as its url, the url as the file name, and the file name as the directory. onCancelDownload has the same problem. Its comment says the task is found by url and savePath, so with those values swapped it probably looks up the wrong download or none at all.

I will reorder the implementation's parameters to url, name, savePath to match the interface and leave both bodies as they are. Reordering the interface to fit the implementation is the other option, but VideoShareUploader already passes the url ahead of the name and save path to IShareDownloadConfig. The layer that bridges IShareDownloadConfig to this config probably forwards arguments positionally, and that still needs a look. A test should pass three distinct strings and check that the Downloader gets the url, name and save path in their proper roles. It should also check that cancelling with the same three values finds the same download ID.